The material grid adapter calls its libraries through short, unclear member names: `RecyclerView.u()`, `DLRecyclerAdapter.b`, `gson.j(...)`, `treeModel.k().j`, `StaggeredGridLayoutManager.c_2` and `pool.k(...)`. Nobody can tell what these calls do without digging into the dependencies. They probably also break the build, or will break it, against the library APIs the project compiles with. The adapter should use the libraries' real public names so it builds and stays maintainable. The rendered grid must not change: the same view-pool limits, mind-map preview heights, text preview fallbacks and staggered-grid behaviour.

Today the grid adapter builds three shared view pools with `RecyclerView.u()` and caps them with `k(type, max)`. It types every bind callback's holder as `DLRecyclerAdapter.b` and parses stored text with `gson.j(...)`. It sizes the mind-map preview from `treeModel.k().j` and checks or wraps layout params as `StaggeredGridLayoutManager.c_2`. I can't see what these names mean from the call sites alone. From the way they are used, they clearly correspond to the recycled view pool, its max-recycled-views setter, the adapter's view holder, Gson's JSON parse, the tree model's root node and its depth, and the staggered grid's layout params. That guess needs checking against the library classes before I rely on it.

The need is readability, and probably compilation too. Each callback override, including `inflateInsprationMaterial`, `inflateMaterialDirectory`, `inflateMindMapMaterial`, `inflateObjectMaterial`, `inflateTimelineMaterial` and `onItemInflate`, must match the base class signature exactly. So the holder type here has to agree with whatever `AdapterMaterial` declares. I'll look at that base class and rename it there as well if needed, or the overrides won't compile.

The fix is to call the public API directly: `RecyclerView.RecycledViewPool()`, `setMaxRecycledViews`, `DLRecyclerAdapter.DLViewHolder`, `gson.fromJson`, `treeModel.rootNode.deep`, and `StaggeredGridLayoutManager.LayoutParams`. I considered wrapping the unclear names in small extension helpers, but that only hides the problem and leaves two names for one thing. The sibling second-window grid adapter uses the same tree-model and Gson calls, and the mind map's node insert and remove operations use the same tree-model call. They need the same renaming to `rootNode` and `fromJson` so the codebase stays consistent. Other call sites of these names in the project still need a search. I'm leaving `lp.r(true)` and `mindMapView.e(...)` alone for now, because I haven't confirmed their public names and don't want to guess.

Behaviour must stay identical, and the details are easy to break. The pool limits are 50 for type 9088, 50 for 4354 and 20 for 8990. They are still set in `init`, before any row binds. The mind-map height is the larger of `max(1, depth) * dip(30)` and `dip(60)`, so a depth of 0 still gives a non-zero height and never drops below the 60 value. In the text preview, a parse exception becomes a delta holding `ErrorDeltaContent(e)`. A null parse result falls back to `emptyDelta`, so Gson returning null for blank input must still land there. For layout params, existing staggered params are mutated in place and anything else is wrapped in new ones built from the old params. Only the type name changes.

Because this is a renaming, the main risk is that a name maps to a different member than I assume. One example is `rootNode.deep` not being the same value as `k().j`. I'll confirm each one against the library sources before settling. The second-window adapter's mind-map comment describes the depth as a column count, which fits a tree depth.

A test should pin down the observable results. The first check is that the three pools report the configured maximums for their view types. Next, the mind-map preview height for depth 0, 1 and a deep tree should match the max formula, including the `dip(60)` floor. For text parsing, valid JSON should yield the parsed delta, malformed JSON the error delta, and null-producing input `emptyDelta`. Last, a timeline item bound with plain layout params should end up with staggered params and the same flag set as one that already had them.